On the play info screen, tapping "更多" under the description does not really show the whole text. The ellipsis goes away and the button changes to "收起", but the description stays at its collapsed height, so longer descriptions are still cut off. Tapping "收起" should bring back the short form: three lines, ending in an ellipsis. "更多" should show every line, with the view tall enough to hold them all. Users need to read the full synopsis, and the toggle must work both ways with no leftover state.

The click handler in PlayInfoActivity uses the view's tag ("1" or "-1") to track the state. Expanding sets the ellipsize mode to null and switches the button text. Collapsing sets TruncateAt.END and switches the text back. Nothing changes the line limit, though. The three-line cap probably lives in the layout XML and stays in force, so dropping the ellipsis only removes the dots. The view never grows.

The fix is to set the line limit in each branch, next to the ellipsize call. Expanding gets setMaxLines(Integer.MAX_VALUE) and collapsing gets setMaxLines(3). I considered toggling setSingleLine or swapping layouts, but both are heavier. They would also fight with whatever the XML declares. Setting the limit explicitly in both branches means the handler no longer depends on the starting attributes. One thing still needs a look: the 3 in code has to match the collapsed height the XML gives, or the first collapse after an expand would look different from the initial state.

The current test fixture's description fits on one line, so it cannot show the bug. I'll make the fixture text four newline-separated lines, one more than the cap, and update the existing assertion in the open-and-play test to expect that text.

The test then measures the TextView at its laid-out width with an unspecified height, through a small helper that returns the measured height and line count. It records the collapsed height first, then expands. After expanding it checks that the ellipsis is gone, the button reads "收起", the line count is 4, and the measured height reaches at least the top of a fifth line in the layout, so all four lines fit. After collapsing it checks that the ellipsis is back, the button reads "更多", and the height and line count match the original collapsed values, with 3 lines. That pins down the round trip, not just the ellipsize flag the old assertions looked at.